The help screen test only checks that the web view is visible and the sub-items list is hidden when the More menu asks for frequently asked questions. It never checks which page loads, so a wrong or insecure address would pass. It should confirm the FAQ page actually loads.

HelpFragmentTest opens help from the More menu and asserts that R.id.webview is VISIBLE and rv_sub_web_items is GONE. Visibility alone says nothing about content. The fragment could load an empty page, another help page, or a plain http address, and the test would still pass. I want to pin the page that was really requested.

Robolectric's WebView shadow records the last URL passed to loadUrl, so I'll read lastLoadedUrl from the inner WebView. It sits under the id R.id.webView inside the container R.id.webview, and the two ids differ only in case. I'll assert the URL starts with "https://" and contains "faq". I don't compare a full literal address, because that would break whenever the host changes. The loose check still separates FAQ from the IGA Cares page tested next. I pass the URL as the assertion message so a failure shows what loaded. I also need to import android.webkit.WebView.